In the index dialog, the flag that decides whether an index column needs creating is named `isFind`. Yet it stays true when the column is missing from the tables and goes false once a match turns up. The name says the opposite of what the flag means, which makes the logic easy to misread. It should be renamed to match its meaning, with behaviour unchanged.

In the loop over `_idxLst` rows, each column name is compared against `tbo[0].getColumnName(y)` for y from 2 up to `nCol`. The flag starts true, drops to false when a name matches, and the loop stops once it is false. If the flag is still true afterwards, the column gets created in every environment up to `_nbEnv`. The code works, but `isFind` reads as "found", so `if( isFind )` looks like "create it if it was found". That contradicts the French comment just above it, which says the column doesn't exist, so we create it. Renaming the flag to `isAbsent` makes the loop guard, the assignment on a match, and the create branch all read correctly.

Inverting the flag's logic instead would also fix the reading, but it means touching three conditions and risks a mistake. A plain rename keeps the behaviour the same. The variable is local, so nothing else needs updating. No new test is needed, though existing index-creation behaviour should still pass.